In the call recommendation list, the online indicator is inverted: online users show no badge and offline users show one. The call record list already gets this right. Both lists should show the badge only for users who are online, so users can trust it.

Right now CallRecommendAdapter calls setGone(R.id.online_img, true) when getIsOnline() is 1 and false otherwise. Since setGone(true) hides the view, online users lose the badge and everyone else gets it. The comment even says this is "the reverse of the call record list," and CallRecordAdapter shows the image when isOnline == 1. Nothing suggests the inversion is intended; it reads as a copied branch with the arguments swapped. The fix is to swap the two setGone arguments and keep the == 1 test. Any value other than 1, including 0 or unexpected codes, still falls to the hidden branch, which is the conservative default.

The comment here must change, and so must the comment in the other CallRecommendAdapter copy that says online_img is hidden when getIsOnline() is 1, and the one in CallRecordAdapter that describes the two lists as opposite. That other copy needs the same branch swap. A test should bind a record with isOnline 1 and check online_img is visible, then bind 0 and check it is gone, for both adapters.